Every debug message currently goes straight into the diagnostics class, so the debug log cannot be used without loading diagnostics. The debug log should stand alone. Diagnostics should still receive every message, buffered while a diagnostics period runs, and logcat output should stay unchanged.

Right now DebugLog.log writes to logcat and then calls Diagnostics.log directly. That hard reference means the first debug line forces Diagnostics to load, which also runs its static initializer: the lazy executor, the flush task, the pending-lines list. It also ties the logger to that one consumer. I want to flip the dependency. DebugLog gets a volatile Callback field, sink. Diagnostics installs itself as the sink in its own static block, and the sink forwards each message to its log method. I could keep the direct call behind a flag, but that still keeps the compile-time link, so the callback is cleaner.

Edge cases: messages logged before Diagnostics loads now go only to logcat. That is acceptable, but it is a behaviour change worth knowing about. log copies sink into a local once, so a concurrent reassignment cannot cause a null dereference between the check and the call. A test should check that with no sink set, logging reaches logcat and does not throw. It should also check that once Diagnostics loads, each message reaches the sink exactly once.